Two things go wrong in the main screen state. A failed download of an older recording or test recording resets whichever recording the screen is currently waiting for. Also, while playback is stopped, switching one effect off while another stays on reports "playing with effects". Both should reflect the current recording and real playback state.

When a download fails, the handler picks the channel from `type.ordinal`. It sets `recordingDownloading` or `testRecordingDownloading` to true and calls `loadRecordingFile(null)` or `loadTestRecordingFile(null)`. It does this without checking whether that channel still wants this recording. The success path probably already compares against `currentRecording` and `currentTestRecording`, so a late failure for an old request can overwrite a newer one. I'll add the same guard on the failure side, for both the normal and the test channel, and note that this matches the success path.

The `controlState` observer's `onChanged` starts `state` at 0, which means "playing with an effect on". Each observer combines its own new value with the current values of the other sources. When an effect goes off while another stays on, nothing moves the state away from that starting 0, even if playback is stopped. I'll seed `state` from `viewModel.playing.value`: 0 when it is true and 1 otherwise. A null value should count as not playing. I'll also update the doc comment. A UI test should stop playback, turn the bandpass on and off with the equalizer still on, and expect `controlState` to be 1.